In the account-creation screen, the bottom-sheet confirmation offers Yes and No, but tapping Yes only closes the sheet, exactly like cancelling. The user's confirmation is thrown away. Yes should carry out the confirmed action for this fragment, so the prompt actually means something.

Right now the sheet's message and title are filled in, and `noButton` is labelled "No". Both `btn_yes` and `cancelLL` get a lambda that only calls `bottomSheetDialog!!.dismiss()`. So whatever the user confirms, nothing follows, and Yes and cancel behave the same. The fix is to give Yes its own handler. Cancel keeps the plain dismiss.

An inline lambda calling a fragment method would work. But this codebase routes clicks through shared listener classes that take the host and an integer mode, as other fragments do with `ClickDispatcher` and `DispatchClickListener`. So I'll wire Yes through `SwitchClickListener(this, 5)` to stay consistent. I still need to check that mode 5 in that listener calls the right fragment behaviour, and whether it also dismisses the sheet. A test should pin down that tapping Yes triggers the confirmed action, and that cancel still only closes the sheet.